The share feed item menu calls actions named just copy, share, open and remove. These names hide what each one acts on, and remove reads as if it deletes something. The action names should say what they do, and the shared repository should be reached under one consistent name.

Today ItemMenu maps each menu id to a method on shareFeedActions: R.id.copy to copy, R.id.share to share, R.id.open to open, and R.id.remove to remove. For remove it also passes the repository from ShareFeedFactory.getRepository() together with the item and position. The generic names are the problem. I plan to rename them copyText, shareFile, openFile and dismissItem. These fit what the items probably carry, which is text or files. dismissItem makes clear that the item leaves the feed through the repository, and probably does not delete anything. Comments at each call site would also explain this, but every caller of the actions class would still read the vague names. Renaming fixes that once for all of them.

The menu dispatch and the arguments stay the same, so behaviour should not change. The renames have to be made in the actions class and in any other callers, which I still need to find. Separately, UriResolverFactory and TransferComponentFactory still call ShareFeedModule.getRepository(). They should move to ShareFeedFactory so that everything uses the same repository accessor that ItemMenu already uses. A test should check that each menu id calls the matching renamed action with the same context and item, and that remove passes ShareFeedFactory's repository and the given position.